The inspection, patrol and engineering inspection tests all extend a shared base class, yet each one repeats the same steps. They each fetch a view's text through the screen's decor view, catch the report details screen that opens from a line, and read several fields of a server record one at a time. Each test also imports ReportDetailsActivity on its own. The shared steps should live in the base class so the tests stay short and check these things the same way.

Today the base class offers record(entity, id) to find a server record by its id field, plus the generic text(View, id) helper. The subclasses read text with calls like text(check.getWindow().getDecorView(), R.id.tx_new_genesis). They pull values from a record with one get(...).getAsString() per field. They check the report link on their own, each importing ReportDetailsActivity, and likely pulling the next started activity and comparing its component. That logic is duplicated three times.

I'll add a text(Activity, int) overload that goes through the decor view. I'll add values(entity, id, fields...), which joins the named fields with single spaces, so one assertEquals can check several fields of a record together. started(Class) waits until the next started intent names the wanted class, without opening that screen the way next() does, because the test only needs to know the screen was asked for. Each getNextStartedActivity call consumes an intent, so unrelated or component-less intents are skipped until the right one appears. report(id) builds on started: the report details screen must be started, and its extras, as a string, must contain the id. That is a loose match, but it holds up whichever extra key the app uses. values also assumes every field exists in the record; a missing one fails on a null, which is acceptable for tests.

The subclasses then drop their own ReportDetailsActivity imports and the assertions they no longer need, and use these helpers. The existing scenarios themselves should stay the same.